The search screen's code has small readability problems. The back button lookup carries a cast that does nothing, since the lookup already returns a View. The fragment-switching loop names its loop variable `ft2`, which is easy to confuse with the transaction `ft`. Tidy both without changing behavior, so the code is easier to read and maintain.

In the setup code, `backButton` is assigned from `findViewById(R.id.button_back)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is redundant noise and probably triggers a lint warning. The neighbouring lookups for `goButton`, `enterButton` and `clearButton` cast to Button and ImageView, and those casts are needed, so I leave them alone. Only the back button loses its cast.

In the fragment-switching method, the loop walks `fragments` and calls `ft.hide(ft2)` on every entry that is not the target `fragment`. The name `ft2` suggests a second transaction rather than a Fragment, and it sits right next to `ft`. I rename it to `other`, which says what it is. Both edits are local and behavior stays exactly the same, including the null guard on `fragments` and the identity comparison. No new test is needed. The existing fragment show/hide behavior should keep passing.